The shared click-callback method that every data-binding implementation uses is named `onClick2`. The name says nothing about its role and reads like one of several numbered click handlers. I want it renamed everywhere to something that marks it as the internal callback dispatch, with click behaviour unchanged.

Today `ItemContractsAddBindingImpl` implements `OnClickListener.Listener` from the generated callback package. When dirty flag 0x4 is set, it attaches `mCallback1` to `mboundView0`. Clicks then reach `onClick2(int sourceId, View)`, which reads `mItemClickListener` fresh on every click. The same `onClick2` override appears in many other binding implementations, from activity and fragment bindings to item bindings, and each one switches on `sourceId` or checks its view model or click listener for null. The name hides that this is the listener-interface dispatch, and it is easy to confuse with an ordinary `View.OnClickListener.onClick`.

I will rename the override to `_internalCallbackOnClick` in every implementor. Each method carries `@Override`, so the interface method probably has to be renamed in the same step; otherwise every class fails to compile. I also need to update the class and method comments that mention `onClick2` by name, and search for any direct callers. The bodies, `final` modifiers and parameters stay as they are. A test should confirm that clicking a bound root view still reaches the item or view-model handler, and that nothing still refers to the old name.